The fashion tab's category list is wrong once categories come from the local cache. The cached children column actually holds each category's labels, its genders such as ["women","men"], not sub-category ids. Reading them as numbers fails, so categories lose their gender grouping. They should be grouped under the right gender headings again.

In QueryRowsTask, each fashion_categories_cache row's children JSON is decoded with an element type of int, taken from x_2.b(int.class). The comments here, on Category and on AppDatabase.converters all describe it as a JSON list of ints, and the first two give "[3,7]" as the example. The stored values are lists of text like ["women","men"]. Decoding them as ints probably throws, and the catch quietly replaces the result with the empty list. The row still loads, but without its labels, so the screen probably cannot place a category under Women, Men or the others. The fix is to use String.class as the element type. I am keeping the rest: the same serializer construction and the same fallback to the empty list for null or unreadable values, so one bad row does not stop the others. I also correct the comments in Category and AppDatabase.

Whatever consumes Category.children probably expects a List of ints today. It needs a look so that it treats the entries as labels. A Robolectric test should open the fashion tab through resale://fashion. It should check three things. "Kleider", which is labelled women only, appears once. "Jeans" appears under all three gender headings. A second opening gives the same texts without another GET fashion/categories/, which shows the cached path decodes correctly.